The test doc comments in ConsentTest start with journey labels such as "J1:", "J2:" and "J3:", and the other test classes do the same. These labels no longer match anything a reader can look up. They clutter the descriptions and make the comments look like they point to a shared reference. Each comment should simply say what its test checks.

In ConsentTest, three KDoc comments start with a journey label. "J1:" is on startRestoresLookWithSplash, "J2:" on consentWithAds and "J3:" on languageSavedAcrossLaunches. The rest of each sentence already describes what the test does, so the label adds nothing a reader can use. It probably refers to a numbering kept somewhere else that has drifted or been dropped. The labels also go against the plain style of the other comments. The same numbering runs through LoginTest, GateTest, DiscoverTest, ChatsTest and AccountTest, and some class-level comments carry ranges such as "J12-J16". Those need the same cleanup so no stray labels remain.

I could renumber or rename the labels. That would still leave an index with nothing behind it, so I am removing them instead. I keep each sentence as it is and only capitalise its first word. Nothing about test behaviour changes. The test names, waits and assertions stay exactly as they are, so no new test is needed. A quick search for a "J" followed by a digit inside doc comments can confirm that none are left.